On the review posting screen, the subject field behaves as if it were not connected to anything. Saving a review can fail or skip the empty-subject warning. Opening an existing or pending review with a title does not fill in the subject box. Moving on to the review form can also break. I want every one of these paths to use the subject box the user actually sees and types into. The subject check, the prefilled title and the keyboard dismissal all depend on it.

Right now `FragmentTPPostingReview` keeps a field called `subjectEdit` alongside `subjectInput`. Four places go through `subjectEdit`: `saveData` checks its text for emptiness, `showReviewForm` clears its focus and posts the keyboard hide through it, and the two load paths (the ones that start `getGoodInfoReview` and `getGoodInfoReviewNotRegister`) call `setText(title)` and `setSelection(title.length())` on it. `subjectInput` appears to be the field bound to the on-screen subject view. `subjectEdit` is probably never assigned, or points at something stale. If so, these calls either throw a null dereference or act on a view the user never sees.

I could assign `subjectEdit` to the same view where `subjectInput` gets bound. That would leave two names for one widget, and the same drift could happen again. The cleaner fix is to delete the `subjectEdit` field and move every use over to `subjectInput`. Once the field is gone, the compiler flags any reference I miss. I still need to check the rest of the class, because any remaining reference has to move too or the build fails. The title prefill only runs when `title` is non-empty, so `setSelection(title.length())` stays within bounds. The empty-title branch in the first load path keeps its existing behaviour.

A test should pin down three things. First, saving with a blank subject shows the `tp_msg_empty_subject` notice and does not crash. Second, loading a review that has a title puts that text in the visible subject box with the cursor at the end and enables `doneButton`, on both load paths. Third, calling `showReviewForm` clears focus and hides the keyboard without errors.